The share options dialog does nothing when a platform button is tapped. Sina Weibo, Tencent Weibo, WeChat, Moments, QZone, QQ, email and SMS all leave the user stuck. Tapping one should open the share screen for that platform with the content passed in. Cancel should still just close the dialog.

In `onClick`, `platName` starts as an empty string, and only `btn_cancel` has a case, which calls `finish()`. The code after the switch probably starts the share screen only when `platName` is non-empty. So every platform button falls through with an empty name and nothing happens. The fix is a case per button id, each setting `platName` to the platform's identifier ("SinaWeibo", "TencentWeibo", "Wechat", "WechatMoments", "QZone", "QQ", "Email", "ShortMessage"). That reuses the existing launch path rather than starting an activity in every case. The exact spellings must match what the share screen expects, and that needs a look. I also need to update the comment above the switch so it says each platform button names its platform for the share screen.

The existing test asserts that a WeChat click starts nothing, so it has to flip. It should check that the next started activity is `ShareMsgActivity` and that its "data" extra is a `ShareObj` carrying the original content. It should also check that the dialog is finishing. The dialog finishing after a platform click suggests the code after the switch already calls `finish`, but that needs a look. Cancel needs a fresh dialog instance and should still start nothing and finish.